Tapping a push notification does not reliably route through the right path depending on whether the app is in front. The receiver's foreground check reads the top activity of the running tasks, an approach Android has deprecated and restricted, and it fails outright when the task list comes back empty. When the app is backgrounded, the tap should start at the splash screen, which opens the link and then continues into the main screen when the link returns. When the app is in front, the link should open directly. Both cases need test coverage.

Right now isRunningForeground in MyReceiver asks ActivityManager for getRunningTasks(1), takes the first entry's topActivity and compares its package name against "com.valvavan.dailuobo". Nothing guards that get(0), so an empty task list throws inside the receiver. On recent Android versions getRunningTasks is deprecated and only reports the caller's own tasks. The app's task probably still shows up while the app sits in the background, so the check would report foreground when it isn't, and the "open from splash" path would never run.

I plan to switch to getRunningAppProcesses and walk the list. The check returns true only when the entry's processName matches the package and its importance equals IMPORTANCE_FOREGROUND. A null list returns false, which covers the "no information" case without crashing. I'm not using the topActivity comparison again, because that is exactly the part the platform no longer answers truthfully. Matching on processName assumes the main process name equals the package name. That holds for the default process, but any secondary processes the app declares would not match, and that seems acceptable here. Once ComponentName is unused in the receiver, the import may need checking, and I add java.util.List.

The existing test in MessageTest fakes the foreground state by setting a RunningTaskInfo whose topActivity is MainActivity via setTasks. That no longer drives the new check, so I rewrite it to build a RunningAppProcessInfo for app.getPackageName() with IMPORTANCE_FOREGROUND and feed it through setProcesses. The ComponentName import in the test goes away. The foreground assertions stay: the opened notification starts an activity carrying dlb://main?index=4, and the unread count for type 2 drops to 0.

I also want the test to pin down the background path. With the same process marked IMPORTANCE_CACHED, the test pushes another ACTION_NOTIFICATION_OPENED and takes the started intent. It sets the nofirst flag so the splash skips first-run handling. It then builds SplashActivity from that intent and checks that the splash launches the dlb://main?index=4 link. Next it returns RESULT_CANCELED for that link and idles the main looper for one second, which needs java.time.Duration. Finally it asserts that the next started activity is MainActivity, so a background tap lands in the app after the link finishes rather than dead-ending.